The bind-phone flow moves between steps through a method called `requestUserStatus`. It sits next to `getUserStatus` and reads like a second status query, but it only opens a step and adds it to the history. Rename it so every caller states what it does.

In `XYIsBindPhoneActivity`, `requestUserStatus(int i)` does nothing but call `switchStep(i, false)`, and its javadoc says it moves forward so the step goes into the history. Most callers pair it with `getUserStatus` using the same number, sometimes in one order and sometimes in the other. At those call sites the two names read as a request and a getter for the same data. The real intent, opening step 1, 2 or 3, is hidden. I am renaming it to `openStep`, which matches its body and javadoc. I am not changing how it behaves, and I am not removing the duplicated calls, even though they look odd.

This is a pure rename. The method is protected, so I need to update every caller: `BindPhoneTypeListener`, `BindPhoneTypeCallback`, `BindPhoneSmsListener`, `BindPhoneSmsCallback`, `BindPhoneVerifyIdCallback` and `VerifyIdCallback`. I should search the project, including subclasses of the activity, for any other use of the old name. Behavior stays the same, so the existing flow tests should still pass. A focused test would only confirm that `openStep(n)` switches to step n and adds it to the history.